The RoastingManagerTest leaves its RoastingManager registered with RoastingIntelligenceApp after it finishes. Only the DemoSourceFactory is cleaned up. Tests that run later in the same JVM may see a stale manager. The test should remove everything it registers once it is done.

Right now the test creates a RoastingManager inside the try block and registers it with RoastingIntelligenceApp.registerService. The finally block restores user.home and unregisters the DemoSourceFactory, but it never unregisters the manager. The service registry looks process-wide, so the stale manager probably stays visible to any later test that looks up RoastingManager. That makes results depend on test order. The fix is to unregister the manager in the finally block, just as the factory is unregistered.

To reach the manager from finally, I'll declare it before the try next to the factory. Its constructor then runs outside the try, like the factory's. If it throws, nothing has been registered yet, so skipping cleanup is harmless, apart from user.home already pointing at the temp dir. Nothing else in this file needs to change. The JavaFX controller test is getting matching cleanup for its preferences node.